The driver's credit state has nowhere to live in the base activity. Screens cannot record whether credit is low, and the credit card on screen never shows it. Drivers need to see low credit at a glance on any screen that carries that card.

DriverBaseActivity holds shared state for driver screens, such as lastKnownLocation and currentLocation, which onLocationChanged updates. It has no hook for credit status, so each screen would have to track it itself. I will add an open updateCreditStatus(status: Int) that writes the value to AppState.creditStatus, which keeps it global like the other AppState fields. It then marks the view with id cardCredit as activated when the status is not zero.

I use findViewById with a safe call rather than a typed binding. Many screens extend this base class, and only some layouts have cardCredit, so on other screens the lookup returns null and nothing happens. Using isActivated lets the card's drawable selectors do the styling. Making the method open lets a subclass add more behaviour. This needs imports of AppState and R. Probably AppState needs a creditStatus field, which I still have to check. A test should cover three cases: a status of 0 deactivates the card, a nonzero status activates it, and a layout without the card does not crash.